The page's player manager can hand a broadcast's playback info to a player and start it, but nothing else. The video view controller, the More sheet and the replay screen cannot retry after an error or reload on a fresh player. They also cannot stop, change subtitles, video quality, latency mode or playback speed, turn repeat on or off, seek, or start the video again from the beginning. Every one of these player actions should go through this manager, so screens keep working with the single player the page owns and never reach into it directly.

Right now setPlaybackInfo is the only thing the manager offers callers. If the new source has the same URI as the current player, it reuses prismPlayer. Otherwise it calls obtainPlayer with the playback info and requestInfo. It then sets the volume from isMuted(), records liveClockStart for a live broadcast the first time, and calls play(). The playback info is not kept anywhere after that call. That means nothing inside the manager can play the broadcast again later, and callers have no way to reach the player's controls.

The screens need those controls. The video view controller is moving to BasePipManager. The player view model now tracks orientation, OS PiP, the in-app popup player and zoom, and the replay view model gains an isRepeat flag. All of that ends in player actions the manager cannot perform yet. So I'm giving the manager a small set of operations, each null-safe on prismPlayer. I could instead expose prismPlayer and let callers set its properties themselves, but then the manager would no longer be the single owner of the page's player. Callers would also have to know how a handed-over player gets reused or replaced.

For playing again, I store the playback info as the first statement of setPlaybackInfo, before the early return when playerSource is null. That way the last info is remembered even when it has no source yet. A retry simply hands that info back to setPlaybackInfo. When the URI still matches, the same player is reused, and the volume and play() are applied again. A reload first calls release(), which I expect lets the current player go. setPlaybackInfo then no longer finds a player and has to obtain a new one. Stop follows the same split: a forced stop releases the player, and an ordinary stop only calls stop() on it. Restart seeks to 0 only when the player is in one of the ended states, and otherwise just resumes. Reset always seeks to 0 and then plays.

There are a few edge cases. Both retry and reload do nothing if no info has ever arrived. The More sheet's "off" subtitle item carries the default media URL from CalreDexViewerLiveMoreViewModel, so loadMedia treats a MediaText with that URI the same as null and clears the subtitles. This ties the player package to a UI view model. I accept that for now rather than duplicate the constant. selectVideoTrack looks for the id across all video track groups and does nothing when there is no match or the id is null. PlaybackSpeed holds a percentage, so the player receives speed divided by 100. Repeat maps onto REPEAT_MODE_ALL or REPEAT_MODE_OFF. isPlaying checks the state against playingStates. With no player the state is null, which should come out false. I still need to check that playingStates and endedStates exist with the states I mean.

Next, the callers need wiring. In the video view controller, the replay's isRepeat should drive setRepeat, and the More sheet's choices should drive subtitles, track, latency and speed. How orientation, PiP mode and zoom in the player view model should affect the player probably needs a look at those call sites.

Tests should cover these cases:
- retry with the same URI keeps the same player instance, and reload produces a new one.
- Both are no-ops before any info arrives.
- The default "off" URI clears the subtitles.
- A speed of 100 becomes 1f.
- restart seeks to 0 only after the video has ended.
- A forced stop releases the player, and an ordinary stop keeps it.
- isPlaying is false when there is no player.